The VAST request code names its own listener and the ad request task's listener with dollar-sign names such as `VastRequest$VastRequestListener` and `AdRequestTask$AdRequestTaskListener`, and imports them that way. Java source cannot refer to nested types like that, so this code and everything using it does not compile. Callers need a listener type they can implement in ordinary Java, like `VastRequest.VastRequestListener`.

Right now `VastRequest` implements `AdRequestTask$AdRequestTaskListener`, holds a `VastRequest$VastRequestListener`, and takes one in its constructor. Neither dollar name exists as a real top-level type that javac would resolve, and `VastRequest` declares no nested listener. Callers such as `AdManager` and the `Result` helper in `VastRulesTest` implement the same dollar name, so the whole module stalls on this. I am making the listener a real public interface nested inside `VastRequest`, with the three callbacks callers rely on: `buildVastAdTagUrl(URL)` for a wrapper's ad tag URL, `vastAdDidLoaded(PlacementInfo, VastAd)`, and `failedToLoadVastAd(ErrorCode)`. `VastRequest` will then implement `AdRequestTask.AdRequestTaskListener`. Nesting the interface, instead of a separate top-level file, keeps the dotted name callers use, and fits the same fix applied to `AdRequestTask`, `AdManager.PreloadType` and `Log.Level`.

Implementers change from `$` to `.` and drop the broken imports. Other files probably carry similar dollar references and still need a look. The request's behaviour is not meant to change. The main check is that the module compiles. `VastRulesTest` should still drive a request through `Result`, recording the followed wrapper URLs and the delivered ad and placement.